The ID photo step and the other KYC, deposit, withdrawal and dashboard fragments hide their input state, dialogs and validators as private. Tests cannot seed an ID number, check the progress dialog, or call the ID validator directly. These members need to be reachable from tests.

In IdPhotoFragment, idNumber and progressDialog are private fields, and validateIdNumber is a private method. validateIdNumber combines InputValidators.isValidPhoneDigits with a non-empty check and updates idPhotoBinding. Because all of this is private, a test can only drive the fragment through its views and cannot read the result of validation. The same pattern holds in the sibling fragments. I am dropping the private modifier on exactly these members and leaving expiryDate and issueDate private, since nothing needs them yet. Plain visibility keeps the treatment uniform with the other fragments. A narrower option such as internal or a testing annotation would still be worth considering later.

A test should confirm that validateIdNumber returns false for an empty string even when the digit check alone accepts it, and true for a valid digit string. The method touches the view binding, so the fragment has to be created with a view before it is called. A test could also check that progressDialog is null before any upload starts.